The REST interfaces for charge lookups, showcase info, cards, offers and identification mark their endpoints with short annotations from app.annotations (a_2, i_2, o_2 and similar). The names say nothing about what they mean, so a reader cannot tell the HTTP method or parameter roles without looking elsewhere. DebtCheckerApi and the other service interfaces should declare endpoints with the standard Retrofit annotations. Every path, parameter role and header name must stay the same, so requests on the wire do not change.

DebtCheckerApi declares three endpoints. getChargeByUin, startGetChargeByUin and getShowcaseByPaymentParams each carry o_2 with a relative path. Their request objects are marked a_2. startGetChargeByUin also passes a nullable instanceId through i_2("Instance-Id"). From how they are used here and in the sibling interfaces, o_2 works as POST, a_2 as Body and i_2 as Header. In CardsService and OffersApi, f_2, s_2, t_2 and b_2 line up with GET, Path, Query and DELETE in the same way. Why the names are so opaque is unclear, but they are the whole readability problem.

I could keep the aliases and only document them. I would rather import retrofit2.http.Body, Header and POST directly and swap each annotation one for one. That way the interface reads like any Retrofit service and tooling recognises it. The string arguments stay exactly as they are: the paths, "Instance-Id", and the encoded = true flags on the Path parameters elsewhere. The ApiResponse<…, Any, Any> return types also stay as they are. Whatever call adapter handles them still needs a look, to confirm it is registered against these standard annotations.

The nullable instanceId is the edge case. I should check that a null value still leaves the Instance-Id header off the request rather than sending an empty one. The same swap has to go through every interface that imports app.annotations. After that I should check whether anything still uses that package. A test against a mock server should pin down the POST method, each path, the serialized body, and the header both with and without instanceId.